InvoiceTermFinderActivity still calls the old helper names: `ResourceCache.getString` for its labels and `UrlBuilder.buildUrl` for the invoice-term request. Other screens, such as the contract and customer activities, are moving to names that say what each helper does: `getLocalizedString` for UI text and `buildUrlWithToken` for request URLs. This screen should use the same names so the codebase reads consistently and follows the helpers as they evolve. What the user sees and what is sent to the server should stay the same.

Today the activity reads several strings through `ResourceCache.getInstance(this).getString(...)`. These are the search hint (`k_cankao`), the select-all and unselect-all captions, the send button's `done` label, and the nav bar's count-done text. That last label picks `R.string.done` when `isStandalone` is true and `R.string.Next` otherwise. `loadTerms` builds its request with `UrlBuilder.getInstance().buildUrl(...)` on `/app/invoice/paymentinvoiceinfo`, passing custom, proj, filter, currency and conid. It then hands the URL to `AsyncHttpController`.

The same renames are landing in other activities, with `getLocalizedString` in place of `getString` and `buildUrlWithToken` in place of `buildUrl`. So I am moving this file's call sites to match. The name `getString` is easy to confuse with Android's own `Context.getString`. The URL helper's new name says that the session token goes on the request, which the old name hid. I could leave old-named aliases in the helpers. But then call sites would keep mixing the two styles, so I would rather update the callers directly.

The arguments stay exactly as they are. The null guard on `searchEdit` in `loadTerms` still sends an empty filter if it runs before `findViewById`. The `isStandalone` choice between done and Next is unchanged. I still need to check that `buildUrlWithToken` adds the same token and query encoding that `buildUrl` did, and that `getLocalizedString` resolves the same localized text. Otherwise the server request or the labels could change without anyone noticing. The dialog renames seen elsewhere do not apply here unless this file shows dialogs in parts I am not touching, which is worth a quick search.

A test should check three things. The request URL should carry all five parameters plus the token. The nav button should read done in standalone mode and Next otherwise. The hint and the select-all and unselect-all texts should match the current locale.